The animated shapes view no longer builds. The shape layer type now lives in a different package, and the view still imports it from the old one. The helper classes that drive its animation (the frame runnable, the animator listener and the redraw listener) also need to read and write the view's fade animator, frame interval, animation-enabled flag and the incoming and outgoing layers directly, and they cannot. Make the view compile and expose that state to them so the cross-fade keeps working.

Right now AnimatedShapesView imports ShapeLayer from the shapes package, but the type is in the layers package, so the import has to follow it. The view keeps fadeAnimator, frameIntervalMs and animationEnabled private, and while incomingLayer and outgoingLayer are public Kotlin properties, they are reached only through generated getters and setters. The work is split across separate classes: AnimationRunnable, ShapesAnimatorListener and ShapesRedrawListener, which all get the view passed in. They probably need to touch these values as plain fields, for example to read frameIntervalMs when rescheduling, to check animationEnabled, or to swap or clear the layers when the fade ends.

I could add accessor methods or fold the helpers back into the view as inner classes, but the lightest fix is to make these five members public with @JvmField. Then callers, Java callers included, see real fields with their current names and no accessors are needed. lastInvalidateTime, the paint, the handler and frameRunnable stay private because the helpers do not need them. Exposing fadeAnimator this way still allows reassigning its settings from outside, so I need to check how the helpers use it. A test should build the view, run the fade to completion, and confirm the redraw happens and the listener updates the layers.